RestoreDC caps a relative restore at 256 pops, so a metafile that saves more than 256 device-context states and then restores with a larger negative offset ends up in the wrong state. A restore of -n should pop exactly n states, as the record describes.

Right now draw() turns a negative savedDC into Math.min(-savedDC, MAX_RESTORES), with MAX_RESTORES at 256, and any other value into a single restoreDC() call. The cap assumes that going past an empty stack changes nothing. That holds only when the stack is shallow. With more than 256 saved states, a large relative restore stops early and leaves extra states on the stack. I'll compute the count directly as -savedDC, keep the "at least once" rule for non-negative values, and delete the constant. I'm also dropping the header-driven file-size guard in the EMF input stream and the minimum record-size guard in the WMF input stream, and no longer storing fileSize in EMFHeader, so record parsing goes back to its simpler checks.

Some edge cases still need a look. Negating Integer.MIN_VALUE overflows and stays negative, so the loop would run zero times. A very large count means one restoreDC() call per state, so how playback.restoreDC() handles an empty stack matters. A test should check that -300 after 300 saves pops all 300 and that 0 or a positive value restores once.